When the qualifications request returns an empty list, the screen keeps showing the old qualifications instead of the empty-state text. The failure also passes silently, so the user sees nothing and there is no trace in the log. An empty result should clear the list and show the empty text. Unexpected errors while handling the result should be logged.

In onPostExecute, only a non-null ArrayList with size greater than zero replaces qualificationsList and calls loadQualifications. Anything else goes to showError((Integer)result, null). An empty ArrayList therefore falls into that branch, and the cast to Integer throws ClassCastException. The catch block only calls lockView(false), so the stale list stays on screen and nothing is recorded. I will add a separate branch for an empty ArrayList that clears qualificationsList and calls loadQualifications. That function probably rebuilds the adapter and shows the empty text when there are no items, but I still need to confirm it handles a zero-length list. I am not widening the first condition, because that would swap in the result object. Clearing the existing list keeps the field pointing at the same object.

I will also log the exception message in the catch block so unexpected result types are visible. Integer error codes still reach showError unchanged, and a null result still goes there as before. A test should check three things. An empty list clears previously loaded items and shows the empty text. A non-empty list replaces the data. An Integer result still reaches showError.